The recent-input search screen's activity no longer builds against the reworked search fragment, its view model, and the search listener it implements. Several members and callbacks it relies on were renamed or moved, and its flag and string-resource sources changed. The activity should compile again and behave exactly as before. Header tabs should appear for the three known header types, and the previously chosen tab should be restored. A submitted keyword should still be saved to recent history under the right source tag before the result is returned. Right now the search entry point is broken.

Today the activity implements SearchListener through `onBack` and `showHeaderOptions`. It drives the fragment with `showTabs` and `selectTab`. On submit it writes `fragment.keyword` and picks a tag from `fragment.viewModel.mode`, `defaultTag` and `selectedTag`. It reads the wholesale flag from `AppConfig.isWholesale()` and strings from `CommonResourceIds.StringIds`. It overrides `sessionChecker` and overrides `attachBaseContext` with a nullable `Context`. All of these point at a surface that has moved on. The fragment now exposes `source` and `secondarySource` as plain fields, and its view model is `internal` rather than private. The view model tracks `selectedHeaderIndex` as a StateFlow, not a `mode`. So the activity is the piece left out of step.

I want to keep this a rename-and-rewire pass with no behaviour change. The tag rule stays as it is. When the selected header index is 0 the tag is the fragment's `source`. Otherwise it is `secondarySource`, falling back to `source` when that is null. This matches how the view model already normalizes the source for its own lookup, which is `if (selectedHeaderIndex.value == 0) source else secondarySource ?: source`. I could have read the view model's own `source` and `secondarySource` instead. I'll stay with the fragment fields, because those are what the old code read through `defaultTag` and `selectedTag`, and the two may be set independently. Whether the fragment and view model copies always agree still needs a look.

For the listener, `onBack` becomes `onClose` and still just calls `onBackPressedDispatcher.onBackPressed()`. `showHeaderOptions` becomes `onFocusCleared`, and its body keeps the same shape. It sets up tabs only for `HEADER_TYPE_DOME_SEARCH_ORDER`, `HEADER_TYPE_SOME_SEARCH_AGENCY` and `HEADER_TYPE_SOME_SEARCH_STORE`, and any other type shows nothing. After that it reselects the stored `headerIndex`. The fragment calls become `setHeaderTabs` and `onTabSelected`. I'll keep the existing asymmetry as it is: the store branch uses a safe call, and the other two use `!!`. I should probably confirm that `onTabSelected` on the fragment really selects a tab and is not only a callback hook. Likewise, the fragment property that replaces `keyword` is probably `inputText`, which I should check against the fragment.

The smaller fixes follow from the new base types. `sessionChecker` stays an injected `lateinit` field but drops `override`, since the base activity apparently no longer declares it. The wholesale check moves to `x.AppFlags.isWholesale()`, and the screen names "도매_검색어입력" and "소매_검색어입력" stay the same. String resources now come from `net.dravonix.ssmarket.R.string`, aliased as `StringIds`, so the `loc_text_*` references stay readable. `attachBaseContext` takes a non-null `Context` to match the platform signature. Two imports, `AppConfig` and `CommonResourceIds.StringIds`, are no longer used and go away.

One edge case needs care. An empty keyword skips the DB save but still returns RESULT_OK with the empty keyword, and the rename must not disturb that branch. Before saving, the keyword is trimmed into the fragment's input text. Because the index 0 check now reads a StateFlow's `.value`, it reflects the current tab at submit time, just as `mode` did.

Tests should pin the tag choice. Index 0 should save under `source`. Index 1 with a null `secondarySource` should fall back to `source`, and index 1 with a set value should use it. An empty keyword should produce no insert and still return RESULT_OK. Finally, the chosen tabs and the restored selection should be checked for each of the three header types, and an unknown header type should produce no tabs.